When the home screen loads with an empty signature, the signature already stored for the beacon is wiped. The config, customer and agent requests that follow then run without it. An empty signature should leave the stored one untouched, while a real one still replaces it.

Today `loadHomeConfig` writes `datastore.signature = signature` unconditionally, before `repository.fetchConfig()`, the customer identification and the agents request. A caller with no signature to pass hands in an empty string, and that blanks the previously saved value just before the requests that rely on it. I could make the parameter nullable, but the callers pass a `String`, so I'll guard the write with `isNotEmpty()` and note the rule in the KDoc. A signature that is only whitespace still counts as non-empty and gets stored; I'll leave that alone. The write still happens before any repository call.

While I'm here I need to follow two renames. The identify use case now exposes `identifyCustomer()`, which returns a Boolean I don't need here. `HomeConfig.AnswersOnly` now takes `suggestions` instead of `articles`. Tests should check two things. With an empty signature, a stored value must survive and still be in place when the requests run. With a non-empty signature, the stored value must be replaced before `fetchConfig` runs.